Several methods in the participant screen, and the same pattern in other fragments, store a value in a local variable only to return or use it on the next line. Examples are the hash-based ID generator, the code validator, and toast creation that is assigned and then shown. This adds clutter without purpose. The code should be tidied so these read directly, with identical behaviour.

The ID method builds a string from `System.currentTimeMillis()` and stores `Math.abs` of its hash in `current_hash_code`, then returns it. `Validate_Code` starts a boolean at false, overwrites it with the regex match result, and returns it. The invalid-code branch assigns a `Toast` to a local and calls `show()` on the next line. None of these locals is read anywhere else, so each can become a direct return or a chained call. I am keeping the values themselves exactly as they are. The whitespace stripping with `replaceAll("\\s+", "")`, the pattern `^[a-zA-Z]\\d\\d[a-zA-Z]{3}$`, and the absolute value of the hash stay unchanged. The `Math.abs` result is widened to long just as before.

The same toast cleanup applies to `EditText_Fragment`, and probably to other places that use the same idiom, so I will look for them and change them the same way. Nothing here alters behaviour. A test should still check that codes like "a08ups" and "a 08 ups" validate, that malformed codes fail, and that the generated ID is never negative.